The SMS-code login page has no backend calls behind it yet. A user should be able to enter a mobile number and get a verification code sent to it. They should then be able to log in with that code, and a new account should be created if the number has none. Without this the page cannot log anyone in.

The account API class already wraps several hbone endpoints through HttpCaller, and the nearby methods mostly post results into a LiveData. The login page is built around the older callback style, though: it passes a handType and an IReqNetFinished. So I'll add two static methods that go through requestTrade with CacheMode.ONLY_REQUEST_NETWORK and no caching of results. One posts "mobile" to a send-code path and parses a LoginVerifycode, whose messageState is "1" when the SMS went out. The other posts "mobile" and "verifyCode" to a login-by-code path and parses LoginMessage. Both paths live as private constants next to the methods. I'm following the pattern of the surrounding methods rather than inventing new plumbing.

Callers must check messageState themselves, because a successful response does not mean the SMS was sent. The login call also covers first-time numbers, which get registered on the server side. The fragment's helper and presenter calls need renaming to match their current APIs. A Robolectric test should type a number, send a code, and wait for the debug build to fill "111111". It should then log in and assert that UserCache reports the user as logged in with the expected hboneNo.